When the merchant detail screen is closed while the finance dialog is still open, that dialog is left showing as the activity is destroyed, which can leak the window or crash. Rebuilding the sesame-score options can also keep a stale "last checked" selection from the previous set. Both should be cleaned up.

The teardown block that unregisters from EventBus already dismisses `improveDialog` when it is showing, but `mFinanceDialog` gets no such treatment. If the activity finishes while the finance dialog is up, the dialog outlives its window. I'll dismiss it the same way, with a null check and an `isShowing` check, just before `EventBus.getDefault().unregister(this)`. Following the existing pattern keeps the cleanup uniform and avoids calling dismiss on a dialog that isn't attached.

Separately, the sesame-grade section calls `fbSesame.removeAllViews()` and then inflates fresh `AppCompatCheckedTextView` items. `mLastCheckedTextView` can still point at a view from the old layout. A click handler probably unchecks that stale view instead of the currently checked one, so a new item and an invisible old one both end up "selected." Resetting it to null right after clearing the views fixes this. A test should rebuild the options, then check that only the tapped item is checked. A second test should close the activity with the finance dialog open and confirm nothing leaks.